The output-prefix handling in PrefixedPrimitiveWrapper calls helpers whose names (w_2, m0_2, and methods like a and b) say nothing about what they do, so it is hard to check which prefix each key type gets or what the ciphertext check tests. It should use the clearly named prefix and byte-comparison helpers, with exactly the same prefixes and the same "wrong prefix" rejection.

The wrapper picks a prefix from the primary key's output prefix type. RAW takes w_2.a.b(). CRUNCHY and LEGACY take w_2.a(primaryKeyData.f).b(). TINK takes w_2.b(primaryKeyData.f).b(). Any other type throws "unknown output prefix type". On the decrypt path, m0_2.b(prefix, ciphertext) decides whether to throw "wrong prefix". Here a is both a field and a method, and a versus b is what separates the legacy prefix from the Tink one. So anyone reading the code has to trust the comments to know which prefix is which. I want the calls to name their meaning directly. The empty prefix, the legacy prefix, the Tink prefix, toByteArray and isPrefix are each plain to read in place, so the code no longer leans on the comments. I am not adding a local helper or a lookup table. The named utilities already cover each case, and another layer would only hide them again.

The main risk is a mismatch. I still need to confirm that getLegacyOutputPrefix and getTinkOutputPrefix really are what w_2.a(int) and w_2.b(int) did, and that Util.isPrefix keeps the argument order (prefix first, then ciphertext) and meaning of m0_2.b. Another file is adding casts to the unclear name k_2 at the same time, so this does not fit that work. A test should fix the prefix bytes for each type: empty for RAW, the legacy prefix for CRUNCHY and LEGACY, and the Tink prefix for TINK, all for a known key id. It should also check that a ciphertext with a mismatched prefix is still rejected with "wrong prefix".